The splash screen's wait time is hardcoded as 1000 in the timer loop, separately from the splashDelay field the splash activity already declares. The two can drift apart. The timer should take its duration from the activity's setting, so one value controls how long the splash shows.

SplashTimer sleeps in 100 ms steps until waited reaches a literal 1000. Its finally block then starts MainActivity and calls finish() on the splash activity. SplashScreenActivity declares splashDelay = 1000, but the field is private, so the timer can't read it. Changing the field alone would have no effect. I'll loosen splashDelay to package-private and have the loop compare against splashActivity.splashDelay. I prefer this to a getter or to passing the delay into the timer's constructor because the timer already holds a reference to the activity in the same package. While I'm in the finally block, I'll rename mainActivity_int to intent for clarity. ContactClickListener gets the same kind of cleanup: its locals still called cost and description, which actually hold the email and mobile text, get renamed.

The loop uses < and steps of 100, so a delay that isn't a multiple of 100 rounds up to the next step. Interruption still falls through to finally and starts MainActivity as before. The comment that says "about one second" is still right at 1000 but will be wrong if the delay changes, so it should probably be reworded. A test should check that the launch happens after roughly splashDelay and that MainActivity still starts if the thread is interrupted.